The My Routes screen in the depot manager never shows any routes. A spinner appears and nothing loads, because no request for the depot's routes is actually sent. The same thing happens on the depot routes list screen. Tapping a route does nothing either. The depot's routes should load for the logged-in user's depot. Tapping one should open trip creation with that route already filled in, so a manager can send a trip out from the route list.

Right now MyRoutesFragment checks the network, shows the progress dialog and then just does `new APIRequest()`. That constructs the object and never calls anything, so the callBack never fires and the list stays empty. The dialog is probably never dismissed either, since dismissal would happen in the callback. DepoRoutesActivity has the same empty construction. The fix is to call getDepoRoutes on APIRequest with the depot's waypoint id and the existing callBack. The id comes from Preferences.getUserProfile().getWaypoint_id(), the logged-in profile. I'm passing it rather than hardcoding anything because the routes belong to the manager's own depot. This assumes a profile is stored whenever this screen is reachable; I still need to look at what getUserProfile returns after a logout.

The item click handler is empty too. I'll have it start AddTripActivity with the tapped DepoRoutes as a parcelable extra under Constants.OtherConstant.DEPO_ROUTE. AddTripActivity reads that extra in onCreate and passes it to setRoute. Without the extra, the user can still pick a route through DepoRoutesActivity. The lookup uses alDepoRoutes.get(position), so the adapter must be backed by that same list for the position to stay valid after the data refreshes. A test should check that getDepoRoutes is called with the profile's waypoint id, and that a click passes along the route at that exact position.